The Retrofit interface for gameplay calls has spelling mistakes in `submitTurn`. The parameter for the "uc" field is misspelled as "updatedCharecters", and a comment reads "Shoule". They should be corrected so the interface reads cleanly, without changing what is sent to the server.

In the `submitTurn` declaration of `TianhaiGameplayRepository`, the parameter bound to `@Field("uc")` is named `updatedCharecters`. The note on the `bp` field says "Shoule be". Both are typos. I rename the parameter to `updatedCharacters` and fix the comment to "Should be", matching the note on the `b` and `d` fields.

Retrofit builds the form body from the `@Field` annotation values, not from parameter names. The "uc" key stays as it is, so the request is unchanged. Callers pass arguments by position, which means nothing at the call sites has to change. This is part of a wider cleanup of naming in other files. No behaviour test is needed beyond the build still compiling. If a request-level test exists, it should confirm that "uc" and "bp" still go out under those keys.